The maintenance-booking journey test only exercises part of the appointment form. It fills in the name, service centre and time by calling performClick directly, and it never touches the service-type row or the mileage row. Afterwards it checks only the order's name and dealer code. A broken type picker, a wrong mileage, or a mismatch between the time shown and the time sent would all pass unnoticed. The test should drive every row the way a user would, tapping after scrolling into view, and it should assert that the type, mileage and time reach the server correctly.

Right now the test builds AppointmentActivity as a local variable in the test method. It calls performClick on the name row, the service-centre selector, the date selector and the submit button. It confirms the time picker through its right_btn and submits. It checks mtName and distributorErp on the stored order and the address in the history. The form's service type is never picked, the mileage row is never visited, and nothing checks what time or mileage was sent. So the order could carry a default type, a zero mileage or an off-by-format time, and the test would still pass.

performClick is also too generous. It calls the listener even when the view is off-screen or covered, so a row that a user cannot actually reach would still pass. I want to use the AppRun helpers instead: scrollTap for rows inside the scrolling form, and tap for dialog buttons and list items. These dispatch real touch events, so the test behaves like a user. The service-centre list item also moves from performClick on the parent to tap.

For the service type, I tap appontment_select_layout, let the dialog appear with a short settle, and tap the "保养" option. I find that option by text in the latest dialog's decor view, which keeps the test tied to what the user sees rather than to a view id. The time picker gets the same settle before its confirm button is tapped. The mileage row km_layout should open nothing, because mileage is taken from the car. Tapping it still shows the row is reachable and inert. Then I wait until mileageText reads "1200km". This depends on the car stub supplying 1200, which the later assertion relies on as well.

The assertions run after the history screen and after reading the server order, but in the same method that builds the form, so a local would still reach them. Still, it becomes a field. The Dialog import is no longer needed once the picker is no longer held in a local variable.

The new checks on the stored order are these. mtType should be 2, probably the code for maintenance ("保养"); I should confirm that against AppointmentActivity's type mapping. mileage should be 1200. For the time, I compare form.dateText with mtTime formatted through AppointmentActivity.hourFormat. That pins the displayed choice and the submitted epoch to the same value at the form's precision, without hardcoding a clock-dependent timestamp. This needs hourFormat to be accessible from the test and to match the display format. I need to check that, along with mileageText and dateText being visible to the test the way carNameText and vinText already are.

I also update the class comment so it describes the journey as it now runs: rows tapped for name, type, service centre and time, the car's mileage, then submit. The rest of the flow stays as it is: history, cancellation reaching the server, and the later review once the time has passed.